Callers that need a query result's remaining rows as raw typed values each copy the same read loop: walk the cursor, copy every column's value into an array, then close the result. SubSelectCursor and QueryProcessor both do this. The behaviour belongs on QueryResult itself, with an optional cap on the number of rows read.

QueryResult already has getRows, which reads to the end but turns each value into text, with a null becoming NullMarker.NULL_VALUE. Code that wants each column's own JDBC value gets no help from it. So SubSelectCursor's constructor and QueryProcessor each loop over next() and getValue(i), build an Object[] per row and call close(). I'm adding a default method beside getRows that does this once. It takes a limit, where a negative value means no limit, so callers that want only the first few rows can use it too. Both current callers pass -1.

The order of the loop test matters. The limit check must come before next(), otherwise the cursor advances past a row that is then never kept. The result is closed in every case, including when the limit stops the read early, and the javadoc should say so. I read getColumnCount once, before the loop.

QueryProcessor still needs its placeholder empty row when rows is null. The list it gets back therefore has to be mutable, and ArrayList is.

Tests should cover limit 0, where nothing is read and the result is still closed. They should also check that a positive limit stops exactly at that count and leaves the next row unread by next(), and that -1 reads every row.